Several list adapters, this one included, stop compiling once the holder's view lookup becomes generic. Calls that fetch a view by id and then cast it or work on it in a scoped block no longer build. I want the project to build again with bind behaviour exactly as before. That means the same views get the same images, nested lists and layout managers, and a missing view is still skipped quietly. No visible behaviour should change.

In this adapter, bind fetches `imgYLC` and `publisherIcon` with `holder.getView(id)` and works on each inside `?.apply`, casting to `YLCircleImageView` or `CircleImageView`. For the special row it fetches `baseRy` and casts with `as MyRecyclerView?`. With the lookup now probably declared as a generic returning a nullable view type, Kotlin cannot infer the type argument at these call sites. Neither `?.apply` nor a cast afterwards gives it an expected type, so compilation fails. The other adapters hit the same problem. `RAllergyAdapter` probably also needs its `getChilds()` calls changed to the `childs` property, because its model appears to have changed too.

I'll pass `View` explicitly at each call and import `android.view.View` where a file lacks it. I could instead pass the concrete type, such as `getView<MyRecyclerView>`, and drop the casts. That would move the cast inside the lookup, where it is probably unchecked, and could change when a wrong type fails. Keeping `View` plus the existing casts leaves the nullability handling unchanged. `as MyRecyclerView?` still yields null for a missing view, and `as?` in `FamilyDaySonAdapter` still tolerates a wrong type. The rest of the project still needs a check for other untyped lookups. Tests should confirm the build succeeds, that binding rows with and without these views behaves as before, and that images still load through `Glide.with(context)`.